In the FM room's program-list popup, the subscribe button does not subscribe the user to the room. Tapping "订阅" there should subscribe the way the room's own follow button does, and the button should then switch to the grey "已订阅" state. An already subscribed room should stay as it is. The "正在播出" live indicator on a live item should keep animating instead of stopping.

Right now `setFollowStatus` in the popup only paints the follow view from `crBean?.attentionStatus`. A status of 1 hides the icon and shows "已订阅" on a `#D8D8D8` background. Anything else, including a null bean, shows "订阅" on `#f4d227`. The method is private, so nothing outside the popup can repaint after a subscribe. I'm putting the click handling in a separate listener next to the popup. It does nothing if the room is null, already followed, or there is no customer id. Otherwise it calls `openMicSeat` with type 1, the same request the room's follow button makes. On success it sets `attentionStatus` to 1, calls `setFollowStatus` on the popup and posts `ON_LIVE_FOLLOW`. For that, `setFollowStatus` has to lose `private`.

While I'm in this method, I'm changing the corner radius to `DpUtils.dpToPx(context, 20f).toFloat()`. That probably fits how `GradientUtils.createDrawable` and `dpToPx` are typed now, and it still needs a check against those helpers. For the live item, I'm replacing `loadSvga` with `playAssetLooped` so the SVGA loops. The non-live branch still shows `icon_fm_big`. A test should check three things. A successful request flips an unsubscribed room to "已订阅" and posts the event. A failed request leaves the button unchanged. Tapping when the room is already followed or has no customer id sends nothing.